The invite cafe loader talks to the cafe-selection screen through helpers with generic names: "prepare", "mark selected", "apply filter", a field called cafeListModel, and a visibility setter. These names hide what each pass does to the list and which list the empty check reads. Related invite screens are moving to clearer, shared names at the same time. The loader should use the screen's descriptive names, with the same three passes in the same order and the same view-switching on empty, non-empty and error results, so the code reads accurately and keeps compiling.

Both loadEntire and the second load method fetch a CafeListModel through getCafeListByKeyword using the login token. They then run three static passes on InviteCafeSelectListActivity: prepareCafeList, markSelectedCafes and applyFilter. clearResult completes the refresh. If the activity's cafeListModel is empty and listMode is ShareType.INVITE, it shows only the third view. If the list has items, it shows only the first view. Otherwise it leaves the visibilities as they are. onLoadException always shows only the second view. The names say little about the work done. Judging by the new names, the passes probably drop a related cafe, insert a participated-cafe header, and filter cafes that are already joined, but I should still read their bodies to confirm that.

The activity's members are being renamed to removeRelatedCafe, addParticipatedCafeHeader, filterJoinedHeaderCafes, myCafes and setViewVisibility. This loader reaches them directly from the same package, so it has to follow the new names or it stops compiling. I am not changing any logic. The order of the three passes stays the same in both load paths, and so do the size-zero-and-INVITE condition, the greater-than-zero branch, the GONE/VISIBLE triples and the fall-through that leaves views untouched. I thought about keeping the old names as forwarding aliases. I decided against it, because that keeps two vocabularies alive. The sibling loaders are moving in step: SnsFriendsLoadTask switches to setViewVisibility and getItems, and the Line friends screen switches to setLayoutVisibility and setLineUsers.

One thing to check: the empty test now reads myCafes. I need to confirm that myCafes is the same list that cafeListModel held, and not a different subset. If it were a different list, an empty-but-filtered result could pick the wrong view. The comments above the passes still describe them as prepare, mark and filter. They could be brought in line with the new names later.

A test should cover the view switching. An empty list in INVITE mode should show only the third view. A non-empty list should show only the first view. An empty list outside INVITE mode should leave the visibilities unchanged. A load exception should show only the second view. The test should also confirm that both load paths apply the three passes in the same order.